The countdown screen still points to resources under the old app package, com.android.countdown.app. Since the application id and package changed, those references probably no longer resolve. The fragment should load its title colour and layout from the current package's resources so the screen builds and renders correctly.

In CountdownFragment, the initialisation that sets the title bar passes com.android.countdown.app.R.color.title_text as the title colour, and getLayoutId returns com.android.countdown.app.R.layout.fragment_countdown. With the package renamed to com.android.xctsnnj.ibqctsorange, the generated R class probably lives under the new name, so these fully qualified references point at a class that may no longer be generated. The resource names themselves, title_text and fragment_countdown, stay the same. Only the package prefix needs to change.

I keep the fully qualified form rather than adding an import of the new R. That matches how the file already refers to it and avoids any clash with another R that may be imported. The title string argument and the other TitleBar calls stay as they are. Other fragments, activities and binding classes that still name the old package probably need the same update, so I still need to search the project for "com.android.countdown.app.R". A build is the real check here, along with opening the countdown screen to confirm the layout inflates and the title uses the expected colour.